Resuming a firmware upload from a position that falls inside a block sends the wrong bytes, so the device ends up with a corrupted image. When the last block fails, for example because the SD card is missing, the caller still hears "success", and mid-transfer failures are never reported at all. Firmware downloads also point at an FTP location. Resumed uploads should deliver exactly the remaining bytes, failures should reach the listener, and downloads should come over HTTP from the firmware folder.

In `UpgradeDevice.getChunck`, the first piece read is `getBlock(start_chunk * blockLength + offset, file, blockLength)`. When the resume position is not aligned to a block, that read spills past the block boundary. The loop then starts again at `start_chunk + 1` from the aligned position, so some bytes go twice. `uploadedCount` also grows by a full `blockLength`, which leaves the positions sent with later chunks off by `offset`. The fix is to read only `blockLength - offset` for that first chunk and to advance the count by the same amount. Starting exactly on a boundary, where `offset` is probably zero, behaves as before.

Failure reporting is broken in a more basic way. `uploadFirmware` marks a failure only by setting `bCancelUpload`, but `upload` calls `onUploadFailed` only when `!bCancelUpload`. A real failure therefore never reaches the listener. If the failing chunk is the final one, `end >= chuncks` still holds and `onUploadSuccess` fires. I don't want to overload `bCancelUpload`, because it also means a deliberate cancel. So I'll add a separate failure flag, reset it at the start of each `upload`, set it on every error path in `uploadFirmware`, and base both success and failure on it.

While I'm here, I'll move `SERVER_BASE_URL` to http with a trailing slash so that file names append cleanly. I'll also pass the parsed `chipName` instead of the hardcoded "3556". The tests should cover several things. A resume at 1000 with 4096-byte blocks must leave the stub holding exactly the bytes from 1000 to the end. A second upload starting at 8192 with the SD card removed must produce "failed" after the first upload's "success", in that order. The download request URI must equal the HTTP firmware path plus the file name.